Product thumbnails saved into the history and clipboard tables do not reliably come back as images when those rows are read. Saved products should show their thumbnails again, so the stored image data needs to be in a form that decodes straight back into a bitmap.

Once a product's thumbnail finishes loading, ThumbLoadCallback opens a ProductTableStore for the current table and writes the image with updateImage. It passes the bytes from ImageCompressor.compress(product.getBitmap()). The reading side decodes the imageData column with BitmapFactory.decodeByteArray, so the written bytes must be a standard encoded image. The compressor's output probably isn't one, and the thumbnails then fail to load from storage. I'll write the bitmap as PNG at quality 100 through a small helper in pl.zallavan.gallery. That way the write side produces exactly what decodeByteArray expects, and any format-specific reader can stay out of the picture. The helper's name, Base64, is unclear, since it returns raw PNG bytes and not encoded text.

Alongside this, ProductView stops requiring the passed product to already have a bitmap before it fetches details. A missing stored image should no longer block loading a product. I still need to check whether the callback can ever see a null bitmap, because the helper would fail on one. I also need to check what happens to rows already written in the old format. A test should store a known bitmap, read imageData back, and confirm that decodeByteArray returns a non-null bitmap with the same dimensions.